Casts placed on findViewById results, such as the TextView cast on the survey title lookup, are now redundant. They trigger IDE and lint warnings and clutter the survey parts and adapters. They should be cleaned out so the code compiles without those warnings while behaving exactly as before.

In SurveyText, both places that build the title look up R.id.partsSurveyTitle on parentLayout and cast the result to TextView before calling setText with surveyText plus getRequireText(). The sibling survey classes do the same thing, and so does ProgramDataAdapter's view holder setup. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It only produces "redundant cast" warnings. I'll drop the cast and let inference pick TextView. The assignment keeps the declared type, and a wrong view type would still fail at the assignment with a ClassCastException, so runtime behavior doesn't change.

This only compiles cleanly if the project builds against an API level where findViewById is generic, which is probably already the case given the warning. I'll apply the same cleanup in SurveySelect, SurveyCheck, SurveyRadio and ProgramDataAdapter. In SurveyRadio I'll also remove the AppModel.autoCast on radioButtons_confirm and its now-unused import. No new test is really needed. Existing survey rendering should still show the title text unchanged.